The layout code in OperationPanel builds its GroupLayout groups from bare numbers: the parallel group alignment is 1, component sizes are -1 and -2, and the maximum size and container gap use 32767. Anyone reading or maintaining the panel has to look up what each number means, and a wrong value is easy to miss. I want the panel's layout code to say what it means, using the layout library's named alignment and size values, while the buttons keep exactly the same arrangement and sizing as today. The same cleanup is going on across other dialogs and frames.

OperationPanel sets up its button column in two places, and both follow the same pattern. A parallel group made with createParallelGroup(1) stretches every button horizontally with add(button, -1, -1, 32767). A sequential group stacks the buttons vertically with add(button, -2, -1, -2) and ends with addContainerGap(172, 32767). The second method adds a flags check: when flags is non-null it breaks after the first horizontal add, skips setHorizontalGroup, and returns after the first vertical add. The code behaves correctly. The problem is that nothing in it says what it is doing.

I'm replacing each literal with the constant that holds the same value in org.jdesktop.layout.GroupLayout or in the JDK. Alignment 1 becomes GroupLayout.LEADING. -1 becomes GroupLayout.DEFAULT_SIZE and -2 becomes GroupLayout.PREFERRED_SIZE. 32767 becomes Short.MAX_VALUE. With the names in place, the horizontal add clearly means "default minimum and preferred, unbounded maximum" and the vertical add means "fixed at preferred size". I'm leaving the 172 in addContainerGap as it is. It's a pixel gap, not a sentinel, and the InfoFrame code being cleaned up alongside this uses the same addContainerGap(172, Short.MAX_VALUE).

I considered reworking the two near-identical blocks into a shared helper, but that would change structure and put the subtle flags early-exit at risk. A strictly value-preserving substitution keeps the layout byte-for-byte the same at runtime, because these are compile-time constants with the same values. I'm keeping the fully qualified org.jdesktop.layout.GroupLayout.ParallelGroup and SequentialGroup types as they are. I'm also not touching the flags branch, so its behaviour stays exactly as it is now, including returning before setVerticalGroup.

The one thing to check is that the unqualified GroupLayout in this file resolves to org.jdesktop.layout.GroupLayout and not javax.swing.GroupLayout. The constructor and the qualified group types suggest it does, but I should confirm the import. The javax version uses an enum for alignment, and LEADING would not compile against the int overload. Short.MAX_VALUE is 32767 and is an int-compatible constant, so it passes through unchanged. The other files getting the same treatment are SigningDialog with JTabbedPane.LEFT, SaveFileAction with JFileChooser.APPROVE_OPTION, and InfoFrame with Font.PLAIN. They need no coordination with this one.

There is no behaviour to test beyond what compiles. If the panel has a layout test, the useful check is that the buttons' preferred and maximum sizes and their vertical positions are the same in both construction paths, with flags null and non-null. A quick visual check of the dialog that hosts the panel should also show an identical button column.